In the admin reports screen for reported users, tapping to open a reported user's profile can open it more than once. This happens if the user taps again before the first load finishes, or if the profile document changes while it is loading. The profile should open exactly once per tap, and no stale listeners should be left running.

Right now the open-profile path in AdminReportsUsersHolder registers a snapshot listener on the reported user's document and stores it in listenerRegistrationProfile. Inside that callback it registers a second snapshot listener on the current user's document, stored in listenerRegistrationCurrent. Each callback path that finishes removes its registration. But a second tap before that point overwrites the fields. The earlier listeners are never removed, so each of them can still fire and start the profile activity. The same happens when a new profile snapshot arrives before removal: it registers another current-user listener on top of the old one.

I prefer removing whatever registration is held before assigning a new one over adding a busy flag. It covers both the repeated tap and the repeated snapshot, and it keeps the field as the single owner. The same fix goes into AdminUsersHolder and AdminReportsPostsHolder. A test should tap twice quickly, or push two profile snapshots, and assert that exactly one intent starts.